The web page callback contract has drifted into several copies that live in different packages (webclient, webcallback, web, w5), each naming the same events differently: page started, page finished, load error, HTTP error, blocked URL. Every screen that hosts a web view has to know which copy it implements, and swapping one client for another breaks callers. I want one shared page-callback contract with one set of event names that every web view client and screen uses. The helper listeners that only this client needs should travel with the client. Callback timing must stay as it is.

Today NativeWebViewClient takes three collaborators from the webclient package: a PageCallback, a LoadingListener and an SslInterceptor. In onPageStarted it calls onFirstPageStarted only when errorCode is zero and startCount is 1. If errorCode is non-zero it calls onErrorPage(errorCode) instead. onPageFinished follows the same pattern with finishCount and onFirstPageFinished(url), and then always calls loadingListener.onLoadingFinished(). onReceivedHttpError forwards the request URL and status code through onHttpError. Other screens implement PageCallback types from webcallback, web and w5, with names such as onPageStart, onPageError, onErrorReceived, onErrorCode and onPageDenied. The problem is not a wrong behaviour. The same contract simply exists under many names.

I'll point this client at the single webpage.PageCallback and map each event to one name. The first start becomes onPageStarted, the first finish becomes onPageFinished(url), an error on start or finish becomes onLoadError(errorCode), and an HTTP error becomes onReceivedHttpError(url, status). Blocked URLs use onUrlBlocked, which the other callers implement. I won't fold the loading listener into PageCallback. It fires on every finish, not only the first, so merging it would blur two different timings. It and the SSL interceptor are only meaningful for this client, so I'll declare them as nested interfaces here, IOnLoadListener with onLoaded() and SslInterceptor with onSslError(view, handler, error). That lets the webclient package imports go away without putting two single-use types into the shared package.

The counters, the errorCode checks and the order of callbacks stay exactly as they are. Only the method names change. Everything that calls setLoadingListener or sets an SSL interceptor now has to pass the nested types, so those call sites need a look. Every PageCallback implementer across the app moves to webpage.PageCallback and the new names. Some implementers keep methods that the unified interface may not declare, such as onProgressChanged, and those need their @Override removed or a real home. Subclasses like PopupWebViewClient, which install their own page listener, also have to be updated.

A test should drive a client with a recording PageCallback and loading listener. It should confirm that onPageStarted and onPageFinished fire only on the first start and finish when errorCode is zero, and that onLoadError fires with the stored code on every start and finish once an error is set. onLoaded must fire on every finish regardless of errors. onReceivedHttpError must receive the request URL and status code unchanged.